The address and contact-information summary views no longer build against the updated design-system theme. They still use the old text colour groups, the old padding size names and an old parameter name for the test-tag helper, and several font weights are set to single-letter members whose meaning is unclear. I want these summaries to compile against the current theme and look the way they are meant to: muted grey detail lines, a bold title and a medium-weight edit link. Their spacing and test tags should stay as they are, so existing UI tests keep finding the same nodes.

Today `GrayedOutTextView`, `AddressTitle`, `AddressSubtitle` and `ContactInformationSubtitle` take their colours from `PrePassTheme.colors.text.primary` and `.secondary`. Their spacing comes from `paddings.vertical.small`, `vertical.medium` and `horizontal.medium`, and they call `testTagWithPrefix(prefix = "text")`. The font weights are `FontWeight.t`, `.w` and `.e`, names whose meaning is unclear. The rest of this migration moves to `colors.standard.*` roles, short padding keys (`s`, `m`, `l`) and a `testTagWithPrefix` whose argument is named `tag`. This file has to follow, or it won't compile.

For colour I map by role, not by literal value. Primary text becomes `standard.onSurface`. The grayed-out secondary text becomes `standard.onSurfaceVariant`, which is the Material role for muted content on a surface and matches what `GrayedOutTextView` is meant to show. The other screens in this migration also move primary-style text to `onSurface`, so that choice is consistent. I considered adding an extension colour like the `highlight` one used elsewhere. That isn't needed here, because the standard scheme already has a muted role.

For the weights I go by intent and by how the same letters are handled in neighbouring files. `.t` becomes `Normal` for the grey lines and `.w` becomes `Bold` for the title, matching the mappings in the payment summary and vehicle screens. `.e` on the edit link becomes `Medium`, which sets the link apart from body text without competing with the bold title. Font sizes (13.sp and 15.sp) stay as they are. Paddings move from `small` to `s` and from `medium` to `m` in every place. I'm assuming the new keys resolve to the same dimensions as the old names. That still needs a look in the `Paddings` definition, because if the values differ, the layout shifts quietly.

`WithTestTagPrefix(prefix = ...)` already uses the new parameter name, so those calls stay. Only the inner `testTagWithPrefix` calls change their argument name, and the string "text" stays the same. The resulting tag tree ("edit" plus "text", and the per-line prefixes from `tagsList`) should therefore be unchanged. Behaviour stays the same as well: the edit link still appears only when `showEdit` is true, the address lines stay inside the sensitive region while the title does not, and a null contact still renders the title with no detail lines. The edit link's `stringResource(id = ...)` call and its click handling are not part of this work.

For tests, I want the existing compose UI tests to still locate the title, the edit link and each subtitle line by their prefixed "text" tags, including the case where the edit tag is absent when `showEdit` is false. If there are screenshot tests, they should pin the grey colour of the detail lines, the bold title and the medium edit link, so a wrong role or weight mapping shows up as a visible difference.